The production (kitchen) screens have no way to mark newly arrived rows as seen. Once a cook opens a group of rows for one free1 value in their sections, those rows should stop counting as new. The production data layer also hands back the general order-line type, whose fields (createdAt, firstWarningSent, overdueSent) do not match how production rows are used. Production rows should come back as their own production-row type, with timestamp and warning/late flags. Then the kitchen views can track age and "new" status per row without relying on order-line fields.

Today ProductieDao builds every result as an OrderItem. getProductie, getProductieList, getAggregatedProductie and the private mapProductie all create OrderItem instances and set free1, free2 and the other production columns on them. KitchenProductionManager then reads createdAt from those items and sets firstWarningSent and overdueSent once the warning thresholds pass. Production rows are a separate concept from order lines, so I want ProductieDao to return a type made for production rows. For the DAO that means switching the import, the return and vector element types of the three public methods, the local variables in the aggregation loop (index and productia), and the mapper.

The switch is meant to be type-only inside this class. The SQL, the aggregation rules, and the null return from getProductie when no row matches stay as they are. Only the declared types change. The field names on the new type are not the same, though. KitchenProductionManager has to read timestamp and set warning and late, and loadProductions and loadItems have to return Vector of the new type. loadProductions returns a Vector that mixes String headers with item rows, and its casts need to name the new type too. Any other caller that casts elements of these vectors to OrderItem would then fail at runtime with a ClassCastException, so I still need to search the project for such casts. Callers that touch the old field names would simply stop compiling, which is easier to catch.

The missing behaviour is acknowledging new rows. Rows appear to be new when viewed = 1. I want a method on ProductieDao that sets viewed to 9 for the rows with viewed = 1 that match a given free1 value within a list of section ids. I put it in ProductieDao and not in the manager, because all the productie SQL already lives here, and the manager can call it the same way it calls getFree2ByFree1. Filtering on viewed = 1 in the WHERE clause means rows in any other viewed state are left alone, so a repeated call changes nothing more.

The section filter follows the pattern the class already uses for lists: AppUtils.joinList builds the IN clause. It probably produces a parenthesised, comma-separated list. An empty list would make an invalid or meaningless IN clause, so the method returns early when id_sectie_list is empty and never touches the database. free1 is user-facing text, so it goes in as a bound parameter and is not concatenated into the query. The section ids are integers, so joining them is acceptable.

I am not adding a return value or a row count, because the kitchen views only need the side effect. If a caller later wants to know whether anything changed, that can be added then. I also keep the method final, like the rest of the public DAO methods.

Tests should check that rows with viewed = 1, the given free1 and a section in the list become 9. Rows with another viewed value, another free1 or a section outside the list must stay unchanged. An empty section list must be a no-op and must not throw. For the type change, getProductie should still return null for an unknown id, and the list and aggregation methods should return the new type with the same field values as before. On the manager side, the warning and late flags should flip at the same thresholds they used to.